The car-life item view refers to the image-loading library through unclear single-letter types (g, c_2, e) and chained calls like a().b().c(). That is hard to read and maintain. The view should use the library's real, readable image-loader and display-options API, keeping caching behaviour unchanged.

Right now CarLifeItemView stores an image loader of type g and display options of type c_2. Its constructor takes a g, and it builds the options with new e().a().b().c(). Nobody can tell from reading it what those calls mean. The same cryptic types are used across the app: RecommendAdapter, ShowImageForData, CarLifeFragment and CarLifeMoodActivity are being moved to the named API at the same time. In RecommendAdapter and CarLifeFragment, the same no-argument a() and b() calls become cacheInMemory() and cacheOnDisc(), and c() becomes build(). So this view's options should be DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(), and the fields and parameter become ImageLoader and DisplayImageOptions.

Changing the constructor's parameter type breaks any caller that still passes the old loader type. Whoever builds CarLifeItemView probably needs a look so it passes ImageLoader.getInstance() or an existing ImageLoader field. Any other uses of imageLoader or displayOptions further down in this class also need the named methods, such as displayImage instead of a. A test should confirm the view can be constructed with an ImageLoader and that its options cache both in memory and on disc.